Some imports are aliased for no clear reason. For example, app.card.AbaAccountInfo is imported as RemoteAbaAccount, so the mapper appears to build a different type from the one it really returns. Readers have to keep track of the alias. The aliases that hide real class names should go, so each type appears under its own name.

Right now toAbaAccountInfo builds a RemoteAbaAccount. That is only an import alias for app.card.AbaAccountInfo. The alias adds nothing, because the file imports no other AbaAccountInfo it would need to tell apart. The fragment has the same problem: it aliases AddCardOptionsBinding as AddCardBinding and then inflates it through the alias. I plan to drop both aliases and use the real names. AddCardOptionDto stays aliased as AddCardOption, since renaming it is outside this cleanup. I'm not replacing aliases with fully qualified names, because that would only add noise.

One edge case is a clash: if another AbaAccountInfo or AddCardOptionsBinding were already imported in either file, the compiler would report the ambiguity. Nothing changes at runtime, because the constructor arguments (id, last3, expireIn) and their positional order stay the same. A test only needs to pin down that toAbaAccountInfo still maps those three fields in order, and that the compiled output does not change.